The top bar icon slots in the discover screen, such as the search icon, are hand-written classes that extend kotlin.jvm.internal.Lambda and take an explicit Composer and Int. Compose code can't use them as normal composable slots. They should become plain composable content so they fit the rest of the UI and stay maintainable.

SearchIconLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int that it never uses, and then calls Icon with the search painter, a fixed English description and the primary text tint from SlLocals. The shared instance is also typed as Function2<Composer, Int, Unit>. That shape only works if nobody treats it as a composable: the caller has to supply those two parameters itself. A real caller can't pass it where @Composable () -> Unit is expected. I'm making the class implement @Composable () -> Unit, marking the override of invoke @Composable, dropping the Lambda import and retyping instance.

I could wrap the body in a top-level composable function instead. But TopBarLambdas and its callers use SearchIconLambda.instance, so I'm keeping the class and its single stateless instance. The same conversion is needed for CloseIconLambda, ProfileIconLambda and the header lambdas, and TopBarLambdas has to retype its fields to match. emptyLambda still takes RowScope plus the Composer and Int parameters and probably needs the same treatment later. A test should check that instance renders one Icon with the search description and no other behaviour changes.